The width calculation for the row buttons in the shop screen's flexbox casts an expression that is already an integer, which makes the arithmetic harder to read and draws redundant-cast warnings. The expression should be cleaned up without changing the computed button width.

Right now each button's width is computed by taking the screen width from DensityUtils.getWidth, subtracting dp2px of 10 and of 40, wrapping that difference in an explicit (int) cast, and dividing by 4. The comment explains the intent: four buttons per row, with 40 dp covering the 5 dp margins on each side. After the cleanup the same expression has to go straight into the int width parameter of FlexboxLayout.LayoutParams. For that to compile, getWidth and dp2px must already produce ints, so the cast adds nothing. The cast only confuses readers, because it looks as if a floating-point value is being truncated before the division.

I am only dropping the cast. I am not changing the arithmetic, rounding the result, or using the fractional result, because any of those would move the button width away from what the comment documents. Integer division still truncates, so the comment's example still gives 232 px at 1080 px wide and density 3. The height and margins are untouched. A check could assert the 232 px width for that configuration.